In ImpactOrderEditDelegate, the public field that holds the concrete ImpactOrderEditFragment is named fragment2. The name tells a reader nothing about why the field exists next to the host already passed to super. The "2" suggests a second copy or a version, which misleads anyone trying to work out which reference to use. I want the field renamed so it says what it holds and why it is kept. Every use inside the delegate should follow the new name, with no change in behaviour.

The delegate extends OrderEditHostAdapter and hands the fragment to super as the generic host. It also keeps the same object in a public final field typed as ImpactOrderEditFragment. The Javadoc on that field says it is kept with its concrete type so fragment-only methods can be called. Most overrides forward straight through that field: checkButtons, resetSliders, onQuantityChanged, isBag, setFundsOnHold, createOrderRequest, getOptionalPreview, getAllocation, getEditor and the rest. setAccount and requestOrderRules go through it to reach getSubscription.

The problem is only the name. fragment2 reads like a numbered duplicate. A reader then has to reason out that it is the same instance as the host, just typed more narrowly. The Javadoc explains the intent, but the name at each call site does not. With many delegating methods, every line of the form fragment2.something makes the reader recheck what the "2" means. I'll call it impactFragment. That matches the class and type name and points to the fragment-specific part, which is the reason the field exists next to the generic host.

I considered dropping the field and casting the host from the superclass wherever a fragment-only method is needed. That would scatter casts through the class and lose the compile-time typing the field gives. Also, this class does not show how the adapter stores or exposes the host. Keeping the field and renaming it is the smaller change and keeps the current structure. I'll leave the Javadoc as it is, since it still describes the field correctly.

The field is public, so it is part of the class's surface. Code elsewhere in the project may read delegate.fragment2 directly, for example the fragment itself, the subscription, presenters or tests. I need to search the whole project for references and update them in the same change, or it will not compile. Reflection or string-based access by that name would not show up as a compile error, so I'll search for the literal too. Inside this file, every use has to switch: each forwarding method, the constructor assignment, and the null-guarded subscription lookups in setAccount and requestOrderRules.

Nothing about behaviour should move. The constructor still stores the same argument and still calls super(fragment) first. The null checks on getSubscription stay, so an account chosen before the subscription exists is still dropped, and requestOrderRules still sends nothing until then. getOptionalPreview still returns underlyingRecordListenable(). getAllocation still returns account(). createOrderRequest still ignores isOca and ocaWithParentOrder and calls the no-argument fragment method. None of those quirks are mine to change here.

For tests, a pure rename mostly needs a clean compile and the existing suite passing. If there is a delegate test, it should build the delegate around a fragment and check that impactFragment is that same instance. It should check that a forwarded call such as checkButtons or isBag reaches the fragment. It should also check that setAccount and requestOrderRules do nothing when getSubscription returns null and forward when it returns a subscription.